In UriUtils, the method that turns an absolute path into a "file://" URI string keeps its working value in a local named `sp`, which says nothing about what it holds. Readers have to trace the code to see it is the URI path part. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method first rejects a non-absolute path with an IllegalArgumentException. It then takes `path.toAbsolutePath().toString()`, replaces spaces with "%20", turns the platform separator into '/' when `File.separatorChar` is not '/', adds a leading slash if one is missing, and returns "file://" followed by the result. The only problem is the name `sp`. It holds the path part of the URI as it is being built, so I am renaming it to `uriPath`. I am not reworking the logic, for example by moving to `Path.toUri()`. That would change the encoding of characters other than spaces, which is out of scope for a readability fix.

Nothing outside this method refers to the local, so no other code has to change. Existing tests should still pass unchanged. The behaviour worth pinning down is that spaces come out as "%20", backslashes on Windows become '/', a Windows drive path gains the leading '/', and a relative path still throws.